In GroupSearchFragment, handleMessage reads msg.what into a local that is never used, and the setup code keeps the UserManager in a local named am, which reads like an unrelated manager. This is small readability cleanup, wanted so the fragment is easier to follow, with no change in behaviour.

Right now handleMessage copies msg.what into a local called what, never uses it, and just returns super.handleMessage(msg). That leaves dead code and probably an unused-variable warning. In the setup block, UserManager.shareInstance(ctx) goes into a local called am. isLogin() and getLoginUserId() are then called on it to fill in mUserId. The name am gives no hint that it is the user manager.

I'll delete the unused local and keep handleMessage as a plain delegation to super. I'm keeping the override rather than deleting it because this fragment probably still has message handling to add. I'll rename am to userManager. Both edits are purely local: mUserId is still set only when the user is logged in, and nothing else needs to change. A test would only need to confirm that mUserId is populated the same way as before and that handleMessage still returns whatever the superclass returns.